Job 58's test coverage checks the shop description flow but not the shop's opening hours, which merchants set on the shop-editing screen. A regression there would show customers the wrong hours or drop them silently, and nothing would catch it. The wanted outcome is a test proving that when a merchant picks an opening and a closing time, supplies the required shop photo and submits, the shop record stores the hours in the expected format alongside the day range.

The existing test class only checks that the shop description typed in EditActivity lands in the first "shops" record as shop_desc. EditShopActivity, the screen that edits the rest of the shop, has no test here. I want one test that drives the opening-hours path from end to end and checks what reaches ApiServer.

The screen needs some setup before it can submit. I open EditShopActivity directly with an "info" extra of {"id":1}, after calling dashboard() so the seeded shop exists. I also put a province/city/district list into the shop's shengshiqu, because submit probably checks the region. Tapping time_lay opens a picker dialog twice, and I press its ok button each time through ShadowDialog.getLatestDialog(). I expect the defaults to give 09:00 and 18:00, but I still need to confirm that in the picker. For the photo, I write a small PNG to a temp file and call getImgOk with it. That is the point where the camera or gallery would hand the file back, and calling it directly skips the intent plumbing. Then I call settle() so any upload finishes before the submit tap.

The assertion pins the exact sertime string "示例到示例 09:00-18:00". That covers the time formatting and the join with the day range, which the seeded data probably supplies as 示例. If either default time or the format drifts, the test fails. No production code changes for this.